Many Robolectric test classes each repeat the same setup step to re-enable ButterKnife's click debounce. Some do it with hand-written reflection, others with ReflectionHelpers. Any test that forgets it can have its clicks silently dropped by an unrun re-arm post left over from an earlier test. The reset should happen in one shared place so that every test gets it without copying code.

Right now LoginTest's setUp, along with SettingTest's and MainTest's, uses java.lang.reflect.Field to get DebouncingOnClickListener's static "enabled" field, make it accessible and set it to true. MeTabTest, DuesTest, OrganizationTest, QRCodeTest, PmInfoTest and CloudTabsTest do the same thing through ReflectionHelpers.setStaticField. It is needed because ButterKnife turns the debounce back on with a posted runnable. If an earlier test leaves that post unrun, "enabled" stays false and the next test's clicks do nothing. Every one of these setUp methods already calls TestServer.start(), so that is the common entry point. I'll do the reset there with ReflectionHelpers and update the TestServer doc comment to say so.

I choose ReflectionHelpers over the raw Field approach because it is shorter and already used in several tests. Then I can delete the per-class reset along with the unused Field, DebouncingOnClickListener and ReflectionHelpers imports. CloudTabsTest still imports java.lang.reflect.Field, probably for other reflection, so that import stays. In several classes, for example MeTabTest, the reset currently runs after start(), and in the others it runs before. Moving it inside start() changes nothing, because start() does not click anything. The existing click-driven tests, run together in one JVM, should keep passing. That is the check that the reset still takes effect.